The C++ header generated from a SysML model with -p Sysml2Text looks right when read as text, but nothing checks that it compiles or behaves as the model describes. The test for the sample model only matches fragments with regular expressions. I want that test to build the header with g++ next to a small driver and run it. The driver should send the sample's events through the part's mailbox and check the sequence of active states. This matters because users take the header as it is, and a header that fails to compile or ignores transitions is useless to them.

Today the sample-model test generates the header and asserts on pieces of it, such as the timer cancelled in the exit code of Stopped and the closing namespace comment. The test loads the configuration but never sets the target language. When codegen.Main runs for -p Sysml2Text it sets that language, so the test probably goes down a different path than real users do. I will save the loaded language in the @BeforeAll, set it to Sysml2TextCppx, and restore it in the @AfterAll before the configuration is reloaded. That way later tests still see the shared singleton as they expect.

Compiling the output exposes several faults that text matching hides. The event branches compare against the event name when they should use the enum the event belongs to. That needs an accessor on Transition and the EventBranchFormatter chosen for this language. getInnermostActiveStates is written with a class qualifier inside the class body, which is a compile error. The generator has no ChangeToState functions, so InlineChangeToStateCode has to be on. The state-variable initialisation decides by entry action when it should decide by composite and regions. The handler sets m_initialized before it calls initialize(), so initialize() most likely does nothing. I will fix each of these in the generator, not work around them in the driver.

For the driver, I write an empty framework.h so the include resolves. Each step posts one event and then calls root() while nextEvent() returns true. After each step it prints the name of the single innermost active state, or "?" if there is not exactly one. The timeout goes through onTimeout. The expected output is "Running Stopped Idle Idle ". That pins down three things: the first event initialises the machine and is also handled, the timeout leaves Stopped, and a second evStop in Idle is ignored. The exit code checks isInIdle(). Compilation must produce no output at all, so that new warnings also show up. The test needs g++ and -pthread on the build machine.